When the configured splash image asset cannot be loaded, the splash screen can still try to reposition the loading circle relative to an image that isn't there. That can crash or misplace the circle. Instead, the circle should stay at its default layout position. The stream opened to read the splash image is also never closed.

Today the activity opens the splash image from the AssetManager, decodes it with BitmapFactory.decodeStream and sets it on the splash view, but it never closes the InputStream. I'll close it right after decoding, before the bitmap is handed to the view. Later, a posted Runnable tints the loading circle and then calls computeImageBounds(splash) to clamp loadingCircleX and loadingCircleY into the image area. If the asset did not load, the ImageView probably has no drawable. The bounds math depends on that drawable, so it either fails or yields nonsense.

The simplest fix is to check splash.getDrawable() inside the Runnable after the color filter is applied. If it is null, I return early, so the circle is still tinted but keeps its layout position. I prefer this to changing computeImageBounds, because that method's contract assumes a drawable exists. A test should cover a missing or undecodable asset. It should show no crash, the circle tinted and left at its default spot, and normal clamping when the image loads.